Asking the app info for the current role crashes when nobody is signed in, because it assumes a saved user exists. This breaks callers such as the customer-service question form. With no user, it should simply report no role. Saving an already-stored system message again should not create a duplicate record.

Today `GDAppInfo.getRoleInfo` calls `getUserInfo(context).getUserid()` directly. The existing test already shows that `getUserInfo` returns null when no user is saved, so `getRoleInfo` throws a NullPointerException in that state. I will guard it inside `getRoleInfo` itself, returning null when there is no user, rather than making every caller check the user first. I prefer null to an empty `GDRoleIdInfo`, because an empty object would hide the missing role. `GdCsOnlineEditActivity` calls `getRoleInfo` twice, once for the id and once for the name. It should read the role once and pass null for both values when the role is missing. Other callers of `getRoleInfo` probably assume a non-null result and still need a look.

In the test, I will add a null check for `getRoleInfo` next to the existing "no saved user" assertions. I also want to fix how re-saving behaves. If I save a fresh `GDSystemMessageRecord` with id 1 again, while that message is still unread, the table should keep the same record count: 2, per the assertion. I still need to check that `saveSystemMessage` updates an existing id rather than inserting a new row. Otherwise it needs a change too.